Registration screens cannot tell when the attendee has actually been signed in to the event they are registering for. The select-method screen needs to react once sign-in to this event completes, for example after moderation or a social sign-in. It should not react to a sign-in to a different event, and a sign-out should read as not signed in. This matters so the flow can move on at the right moment.

RegModel is the shared base for the registration models. Today it exposes the event's profile component and skipRegistration, and it has no view of authentication state. The select-method model interface is going to need an Observable<Boolean> that turns true once the attendee is signed in to the event. Putting that in RegModel lets every subclass share it, so each screen model does not wire it up separately. I'll inject AuthService through Koin, the same way analytics is injected, and map observeAuthState() to a boolean. The value is true only when the action is AuthAction.LoggedIn and its eventId equals this model's eventId. Every other state gives false, including logged-in states for another event and logouts.

I won't filter out the false values. Emitting false lets subscribers see a sign-out and a sign-in elsewhere, not just silence. I still need to check whether observeAuthState replays the current state on subscribe, because that decides whether a late subscriber sees a value right away. Any test module for these screens now has to provide an AuthService, or the lazy inject fails the first time moderationStatus is called. A test should pin down three cases: true for a LoggedIn action carrying the matching eventId, false for LoggedIn carrying another eventId, and false after a logout.